The product-list search toolbar file still imports the search bars, the design-system theme and withTestTag from old package locations. Elsewhere these have been consolidated into single canonical packages. This file should point at those same locations so the module compiles and stays consistent with the rest of the code.

Right now ProductListSearchToolbarWithSearchModeSwitch pulls SearchBarClassic and SearchBarWithMode from the search package, withTestTag from ui, and DesignSystemTheme from theme. Across the project these are being unified. The search bars now live in search.ui, which other callers already import from. withTestTag comes from app.ui.compose everywhere, replacing the scattered testing, testtag, ui and ru.sylavan variants. The old theme.DesignSystemTheme gives way to theme.AppTheme. The old imports will probably stop resolving once the remaining files move.

For the theme I alias theme.AppTheme as DesignSystemTheme rather than renaming every DesignSystemTheme usage in the body. Other files do the same with AppThemeProvider, and it keeps this edit to the import block. Keeping the alias does rely on the unified AppTheme being usable in place of the old wrapper, which I still need to confirm. This file also imports theme.AppTheme directly, so the same symbol is reachable under two names. That is legal Kotlin but worth a second look. The check that matters is that the module compiles and the previews render. Test tags applied through withTestTag should keep the same strings, so UI tests that look up these tags still find them.